The group connection provider test also insists that an ORDINAL_UPDATE advisory reporting "ordinal=2" arrives. Its dispatch loop only waits for the group message, so that check depends on timing the test does not control. The test should pin down only group message delivery.

Right now the test puts two subscribers on one event queue, and both append to `got`. One subscriber matches the "group_message" content on "ep". The other matches "ORDINAL_UPDATE" on "_advisoryEndpoint". The loop dispatches at most 10 times with a 0.5 timeout, and it stops as soon as `got` contains "member=b". After that the test asserts two things: "ordinal=2" is present, and the "member=b, name=group_message, text=hi" text is present. The loop condition never waits for the advisory, so the ordinal assertion passes only if the advisory happens to be dispatched before or with the member message. The ordinal value probably also depends on who else has joined the group.

I could widen the loop to wait for both strings. But the advisory and its ordinal number are probably realm behaviour rather than something this provider promises, so I'd rather drop the advisory subscriber and its assertion completely. What the test should still pin down is the exact group message text from member b, followed by `b.leave()` as before.